The shared helper that records swallowed analytics exceptions is called through an unclear name, a_2.v, so readers cannot tell what the catch blocks do. It should get a descriptive name that says it reports exceptions, used consistently by every caller, with behaviour unchanged.

In ProductDisplayTrackAction, the FirebaseAnalytics logging sits in a try/catch. The catch passes the exception, the message "DisplayHolderGs090 FirebaseAnalytics Exception" and the exception again to a_2.v, which is imported from androidx.recyclerview.widget. Many display holders and dialog fragments make the same call. Neither the class name nor the method name says that it reports an exception. A local name clash makes this worse: one dialog class is itself called a_2, so there the call has to be written out as androidx.recyclerview.widget.a_2.v.

I'm renaming the helper to AppHelpers.reportException in its existing package. I'm not adding a wrapper, because then two names would exist for the same thing. Each caller's import and call site changes, and the message strings and arguments stay exactly as they are. Other callers that still need updating probably exist. No test targets the behaviour of this helper; a successful build that turns up no remaining references to a_2.v is the real check.